Some callers of the step header binding reference the step counter text, the subtitle text and the back button under names the binding does not currently expose, so those screens do not compile. They should build and reach the same header views as before.

StepHeaderBinding already holds the header views, and its constructor maps some of them to friendlier names: textHeaderDetail becomes detailText, imgHeaderClose becomes closeIcon, progressBarStep becomes progressBar. Callers elsewhere read stepCounterText, subtitleText and backButton, and none of these fields exists, so those references fail. I could rename every call site to the existing identifiers, but that touches more code than needed. Instead I am adding three non-null final fields and assigning them in the existing constructor: stepCounterText from mTextStep, subtitleText from textHeaderDetail, and backButton from imgHeaderStep. No new views are looked up.

Because subtitleText and detailText both point at textHeaderDetail, they are the same view, so setting text through either one updates the same widget. The small Kotlin edits in other files are separate from this change. A test should inflate the binding and check that each new field is the same view as its source.